The adapters and custom views used across the dashboard and support screens now expose their settings differently: some setters have become plain properties, and a few properties have become explicit methods. The liked-posts dashboard fragment still uses the old forms, so it no longer builds. It needs to be brought in line and keep behaving exactly as before.

Right now the liked fragment sets `loadingInitial = true` on the `DashboardAdapter` to hold back the empty views until items arrive. It registers clicks through `setOnItemClickedListener(object : ...)`. It skips re-adding when `posts == recyclerAdapter.feedItems`, and it marks the end of the feed with `recyclerAdapter.endOfFeed = true`. The adapter's surface has changed. The initial-loading flag is now `isLoadingInitial`, the click listener is an assignable `onItemClickedListener`, the current items come from `getFeedItems()`, and end of feed is signalled through `setEndOfFeed(true)`. My guess is that the last two are methods because they carry side effects or hand back a copy, not a bare field. I'm not inventing wrappers, just calling the adapter the way it now asks, the same way the home fragment and `SupportTicketsActivity` are being updated.

The listener body (item click, like/unlike, and `removeItem(feedId)` on unlike) stays untouched. Only the way it is attached changes. One point to watch is the duplicate-result check. `getFeedItems()` has to give something whose equality with `posts` still compares contents, or the early return stops firing and items get appended twice. A test should pin down four things: empty views stay hidden while loading, item clicks still reach the listener, an identical non-empty result adds nothing, and a short final page shows the end-of-feed message and stops further loading.